The utility helpers are called by inconsistent names across activities. The random label suffix is `createCode` in one place and `getRandomString` in others, and dp conversion is `dip2px` in some places and `dp2px` in others. The breathing-training screen should use the same consolidated helper names as the other measurement screens, so the utility classes have one name per operation and the app keeps compiling.

Right now the breathing-training activity builds its measurement label from `System.currentTimeMillis()` plus `NetworkUtils.createCode(7)`. When the title bar has not been laid out yet, it falls back to `DensityUtils.dip2px(this, 50)` to place the tip popup. The sibling screens (SpO2, HRV, PPT, registration) are moving to `NetworkUtils.generateRandomString` and `DensityUtils.dipToPx`. So the old names are probably going away, and this file has to follow or it stops compiling.

The change is a pure rename at the call sites. Arguments, the 7-character suffix, the 50dp fallback and the popup offset logic all stay as they are. I also update the comment that names the helper so it doesn't go stale. I still need to check that the new helpers behave like the old ones (same length and character set, same rounding) and that no other caller still uses `createCode` or `dip2px`. A test should pin down that the label is the start time followed by exactly seven characters, and that the popup offset is the status bar height plus the title bar height, or plus 50dp converted when the title bar height is zero.